Map code reads a coordinate's latitude and longitude through two one-letter methods, b() and c(), whose names say nothing about which value is which. This appears in the bounds calculation, in saving the camera position, in building a new marker's request and in the map tests. Anyone maintaining this has to remember that b() is latitude and c() is longitude, and a swap would go unnoticed until markers or the saved camera end up in the wrong place. All of these places should use clearly named latitude and longitude accessors, and behaviour should not change at all.

In the bounds loop, each corner point is compared against the centre. The code takes the longitude difference and feeds it through j.a, which is probably a degrees-to-radians helper. It then computes an atan2 bearing, and only the sign of that bearing matters. A non-negative bearing sends the corner to the east branch and a negative one to the west branch. Each branch measures the longitude gap and turns it into 360 minus the gap when the point is not on the expected side, so a corner just across the antimeridian counts as close. The widest gap wins eastFarthest or westFarthest. Latitude extremes are tracked separately, starting inverted so the first corner sets both. Further down, the camera target's two values are written to the "settings" preferences as cam_lat and cam_lon, next to cam_zoom.

Every one of these reads goes through b() or c() on point or center, or the same calls on cameraPosition.target. The only way to check that the bearing formula uses latitude in the cosine terms and longitude in the delta is to already know the mapping. The problem is readability, not a wrong result. Because the formula mixes both coordinates in one expression, a silent swap is exactly the kind of error this naming invites.

I will switch every call site to getLatitude() and getLongitude() rather than adding local variables or comments that explain b and c. Comments would still leave the bare calls scattered around the marker dialog and the tests. Named accessors fix the problem wherever the type is used. The mapping itself must be kept exactly: b becomes latitude and c becomes longitude. That covers every b()/c() call the bearing expression makes on center and point. I am leaving j.a and map.c() alone. Those names are unclear too, but they belong to other types and are outside this task. The arithmetic, the comparisons (the strict > against the gaps and the inverted north/south checks) and the float casts for the preferences stay as they are.

The same rename has to happen everywhere the two values are read. The marker click listener passes them as "lat" and "lon" to buildJsonObject. MapJobsTest and NearbyGuardJobsTest read them from camera targets. Whatever defines the coordinate type needs to expose the named accessors; I still need to check whether b() and c() have other callers in the project before deciding whether to keep them.

For tests, the existing assertions already do the useful work once they use the new names. The saved-camera round trip checks 55.75 and 37.61 separately, and the nearby and my-location checks compare latitude and longitude against distinct values. Because the two numbers differ in each case, a swapped mapping would fail immediately. It would be worth confirming that a bounds case near the antimeridian still produces the same east and west edges, since that is where a latitude/longitude mix-up in the bearing formula would show up most clearly.